The SplashViewModel factory and its sibling factories use an unclear annotation and factory interface imported from a short package, d.n. This leaves them hard to read and at odds with the injection library the project relies on. They should use the real Dagger generated-marker annotation and Factory interface instead.

Right now SplashViewModel_Factory imports e_2 and h_2 from d.n. It annotates the class with e_2 and implements h_2<SplashViewModel>. Going by the neighbouring factories, e_2 plays the part of Dagger's generated marker and h_2 the Factory interface. I'll switch to dagger.internal.DaggerGenerated and dagger.internal.Factory. I'll keep the class name, the injected providers and the two-step build: the init use case goes to the constructor and the three base-class dependencies are set afterwards. Only the type names and imports change.

The same swap has to go across every factory that references d.n, including the ones that write the fully qualified name inline. GsonFactory also uses d.n.q.f, and there I'll use Preconditions.checkNotNullFromProvides. I still need to check for any other d.n references, and whether the d.n package can be dropped afterwards. The test is that the project compiles and Dagger's component still resolves each factory as a Factory. SplashViewModel_Factory.get() should still return a SplashViewModel with its base members set.